Across the AI assistant procedures, items read out of typed collections are cast twice to the same type. In wwp_aifixdataformat this happens for the row read in both the decimal-check loop and the rewrite loop. The doubled cast is just noise. It makes already long lines harder to read and suggests a conversion that isn't there. I want each element read cast once, to the type the variable holds. Nothing else should change: which rows are checked, how ".00" and ",00" values are rewritten, and when the rewrite is skipped should all behave exactly as they do now.

In wwp_aifixdataformat, both loops walk the rows of the list data's entity data with a 1-based counter and fetch each row with elementAt(-1+index). One loop uses decimalCheckIndex and the other uses rewriteIndex. The result is cast to SdtWWP_AIEntityData_row, and then cast to the same type again. The outer cast does nothing, because the inner one names the same class. So the expression does a single checked cast wrapped in a redundant one. I only want to drop the redundant layer. I'm keeping one explicit cast because elementAt probably returns a general object, and listDataRow needs the typed row. Going through the collection some other way, such as an iterator or a typed getter, would touch more code and risk changing index behavior, so that's out.

The index arithmetic stays exactly as it is. That covers the 0-based elementAt with -1+index, the loop bounds against the collection size, and the later Value().elementAt(1) reads with their String casts. The check that each row's Value collection has exactly two entries and that the second ends in ".00" or ",00" is also untouched. So is the rule that one failing row cancels the rewrite for every row.

The same pattern shows up in the sibling procedures. That includes wwp_aifixorderbyindex, the message trimmer, the notification info processor, the user-function procedures, and the query redirection with its menu walk. I'm applying the same single-cast form to each of them for consistency. Any other generated procedure with the doubled cast still needs a look.

Because the change is behavior-neutral, a test should confirm the existing behavior still holds. If every row has two values ending in ".00" or ",00", the second value should be trimmed. A single row with three values, or with "12.50", should leave every row unchanged. Compiling cleanly is the main check.